The live stream needs the same resolution, frame rate and bitrate that the screen recorder uses for recording. Today the recorder keeps those preference-derived values to itself, so the streaming setup can't read them. That risks the live encoder drifting from what the user picked in settings.

ScreenRecorder already turns the user's preferences into concrete values. getPreferedResolution builds a Size from RecordPreferences.getResolution. getPreferedFps starts at 30 and adjusts it from getFrameRate. getPreferedBitrate starts at 4,000,000 and adjusts it from getBitRate. All three are private, so only the recorder can use them. The new home screen owns both a ScreenRecorder and a LiveStreaming, and LiveOptions takes a bit rate, a frame rate and a video Size. The caller needs exactly these three values.

I could copy the preference mapping into the streaming code. That would create a second table that can drift from the first, and the fallbacks for unknown settings (30 fps and 4,000,000 bps) would have to be kept in step by hand. Making the three getters public keeps one source of truth, and their behaviour stays as it is.

A test should check that unknown preference values still produce those defaults. It should also check that the values handed to LiveOptions match what the recorder would use. I still need to check whether the resolution getter depends on recorder state that has to be set up first, such as the screen density.